In the event filter bar, choosing a category still produces the "all events" accessibility announcement, because the selected group is never recorded. Screen-reader users should hear the name of the category they pick, and choosing "all events" should reset the selection.

The click handler in EventFilterBar branches on radio_all_events. That branch only tells categorySelectListener and announces nothing. For any other button it notifies onCategorySelected and picks up the button text. It then chooses the announcement from selectedGroupId, but nothing in this class ever assigns that field. So unless something outside sets it, the field stays null and the announcement always falls back to R.string.haf_all_events. The fix is to make the click handler own the state. The "all events" branch sets selectedGroupId back to null, and the category branch stores clickedCategoryId before the announcement text is built. I also update the comment, which currently says the field is never assigned.

Some things still need a look. Whatever code sets selectedGroupId from outside, if any, may now clash with this. The listener's null check has to stay separate from the assignment, so state updates even with no listener. A test should click a category and check that the announcement uses that category rather than the all-events string. It should then click "all events" and check that the field is cleared.